The Wi-Fi protector screen shows the wrong icon: a network judged unsafe gets the success icon and a safe one gets the danger icon. Also, when Android reports the SSID as unknown, that placeholder appears as the network name and the network is not flagged. Both cases should display consistently.

Today the activity takes the name from getSsidName(wifiInfo) and only replaces it with "N/A" and sets unsafe when the string is empty. The system can also return WifiManager.UNKNOWN_SSID when it has no name to give, and that value passes the TextUtils.isEmpty check. The screen then prints the placeholder as if it were a real network name and leaves unsafe false. I'll treat UNKNOWN_SSID the same as an empty name, in the same condition, so both cases go through one path. Whether getSsidName strips quotes before this check still needs a look, because that decides if the comparison can ever match.

The view section says every view picks its resource from the same flag. The background and the state text follow that correctly, but ivWifi has its two drawables swapped. Because the flag itself is right, I only reorder the ternary so unsafe maps to ic_wifi_danger. A test should set an empty SSID and UNKNOWN_SSID and check for "N/A", the blocked background, the danger icon and the unsafe text. It should also cover a named safe network, which should show the success icon.